The single-desk booking confirmation screen no longer builds against the reworked booking and Rx utility code. Booking validation, the resource-availability preload and the time-span formatter now take different parameter names. The threading and main-thread helpers are now called on the stream itself rather than wrapped around it. The screen should compile again and behave exactly as it does today: the same validations with the same best-plan choices, the same booking creation, the same preload for group workspaces and the same workspace-detail lookup. It is one of the booking flows the listing rework depends on.

The view model makes two validation calls. The first follows a payment-method change: it passes the workspace id, the plan's account id, the start time, the duration and the allowance id, and it turns best-plan selection off. The second is the initial load: it passes the workspace id as the first positional argument, the start and duration, and turns best-plan selection on. It then writes the first cost into `assets.costs`. Both streams are wrapped in a free `withDefaultThreading(...)` call. The preload wraps `getResourceAvailability(...)` the same way, `makeDeskBooking` wraps the whole `fromCallable`/`flatMap` chain, and the workspace-detail lookup is wrapped in `observeOnMain(...)`.

The repository and helpers have been reshaped, so these calls no longer line up. `validateBooking` now names its parameters `workspacesIds`, `startInSeconds`, `durationInSecond` and `useBestPlan`. The singular `durationInSecond` is odd, but I follow the declared name and do not rename it here. The Rx helpers are now extensions, so each stream calls `.withDefaultThreading()` or `.observeOnMain()` itself. `getStartToEndTimeString` becomes an extension on the application, so it is called on `app`. `getResourceAvailability` now takes `bookingRepo` and `invalidCache`.

I change only the call sites and keep every value the same. The first validation keeps best-plan off and the second keeps it on, because that difference is the screen's real behaviour. The second call's first argument stays positional, which only works if the workspace-id list is still the first parameter; I'll confirm that in the signature. The preload's `preload = false` becomes `invalidCache = false`. Whether the new flag means the same thing as the old one is not obvious from its name. I need to check the definition before trusting that passing false still gives the old cache behaviour.

Moving threading to the end of each chain is equivalent to wrapping the whole chain. In `makeDeskBooking` the extension goes after `flatMap { createBooking(it) }`, so the spec edit and the booking creation still run under the default schedulers, as they did when the outer call wrapped everything. In the preload, the `try` still catches `BookingSpecExpiredException` if `getResourceAvailability` throws while building the stream, because that throw happens before `.withDefaultThreading()` is reached. The workspace lookup keeps looking up -1 when there is no id, and it still swallows an empty result or an error through the empty error handler.

Other screens need the same treatment, probably by whoever owns them. The room booking confirmation view model must adopt the renamed validation parameters. Their `getWorkspaceById` results also need `getOrEmpty()`. The spec editor now uses property assignment instead of setters. The new resource listing and filter dialogs are written against the same API. I'll search for any remaining callers that use the old names or the free helper forms.

A test should check four things. The first validation passes `useBestPlan = false` along with the plan's account and allowance ids. The initial load passes `useBestPlan = true` and stores the first cost in `assets.costs`. The preload runs only when `assets.workspace.isGroup` is true and passes `invalidCache = false`. `makeDeskBooking` hands the edited spec to `createBooking` and reports the created booking to the view. A workspace without an id should show no detail, whether the lookup comes back empty or fails.